When the erase action resolves the target MCU from a project's board option, it asks the resources registry for the same board twice: once to check that it exists and once more to read its parent MCU name. The lookup should run once and its result should be reused. That makes the code clearer and guarantees the null check and the use refer to the same board.

In EraseHandler, when the toolchain has the "fr.ac6.managedbuild.option.gnu.cross.board" option, I read its value as boardName. Then MCUIdeResources.getInstance().getBoard(boardName) is called to test for null, and called a second time to take getParent().getName(). The two calls are redundant. They also mean the null check guards a different call from the one that is dereferenced. If the registry changes between the two calls, or getBoard ever returns a fresh or different value, the second call could throw. I plan to store the result in a local Board variable, check it once, and read the parent name from it. That requires importing fr.ac6.mcu.ide.core.Board.

The behaviour I want to keep stays the same. An unknown board leaves mcuName null, so the fallback to the "fr.ac6.managedbuild.option.gnu.cross.mcu" option still runs. A missing board option skips the block entirely. I'm not touching the repeated ManagedBuildManager.getBuildInfo(project) chains right now, though they are tempting. A test should pin down that a known board yields its parent MCU name, and that an unknown board name falls back to the mcu option instead of throwing.